The app has two density helpers for converting dp to pixels, and call sites are split between them under different method names. The live-room gift popup, for one, sizes its send button, its padding and its combo drawable through the second helper. That duplication invites drift in rounding and behaviour, and it makes it unclear which helper new code should use. I want every dp-to-pixel conversion in this popup, and in the other screens and adapters that use the second helper, to go through the one shared density helper. Sizes should stay the same as they are now.

Right now `LiveGiftPopupWindow` does all its size maths with `DensityUtils2.dpToPx`. In combo mode, when `comboTime >= 0 && showCombo`, the send button becomes 66 by 66 dp with a 20 dp bottom padding. Otherwise it is reset to 68 wide by 30 high with zero padding. The combo drawable bounds are computed once at setup as 37 by 9 dp. Nothing here is wrong in layout terms. The issue is that the project carries `DensityUtils` alongside `DensityUtils2`, and callers use whichever they happen to import. Elsewhere some use `dpToPx` and `RecommendFragment` uses `dip2px`.

I could make `DensityUtils2` a thin wrapper that delegates to `DensityUtils` and leave the call sites alone. That keeps two names for one thing, though, and the point is to stop new code from picking the duplicate. So I'm switching the import and every call in this file to `DensityUtils.dp2px`, keeping the same dp arguments and the same `activity` context. Once no callers remain, the second helper can go. The same swap has to happen in `LiveInfoFragment`, `BottomMenuAdapter`, `RecommendFragment`, `MusicCenterActivity`, `TopStarAdapter` and the other files that import `DensityUtils2`. `LiveInfoFragment` also moves its screen-size calls from `RecordCameraTools` to `ViewUtils`. The `com.solrorel.me.json.JsonUtils` import goes into this file as it does in `LiveInfoFragment`, `RecommendFragment` and `MusicCenterActivity`.

The subtle part is whether `dp2px` rounds the same way as `dpToPx` and `dip2px`. If one truncates and the other rounds, some values could shift by a pixel at fractional densities. Since the results land in `layoutParams.width`/`height`, `setPadding` and `setBounds`, `dp2px` also has to return an `int`; I'll confirm both before relying on it. This file will also end up importing both `com.solrorel.me.tools.JsonUtils` and `com.solrorel.me.json.JsonUtils`. Two single-type imports with the same simple name need a look, and which one the code below actually uses needs checking too.

A test should pin down that `DensityUtils.dp2px` gives the same results as the old helper for the dp values used here, at a few densities including a fractional one. A UI check of the popup should confirm two things. First, the send button toggles between its combo and normal sizes as before. Second, `resetCombo` still restores the normal size and clears the drawable. Finally, a build should show that nothing still references `DensityUtils2`.